The binding classes test the platform version through a bare field `w` before applying tints. They also lack the standard `setVariable` and `onFieldChange` overrides, and the day detail binding names its text-size setter `setDaySize`. The bindings should use the base class's SDK-version accessor, implement those callbacks, and use a clearer setter name.

In this day detail binding, `executeBindings` applies `dayState` as the background tint of `labelSix` only when dirty bits 0x9 are set and `w >= 21`. When the version is below 21 nothing is written and the label keeps its tint. `w` is an unclear name for the SDK level. Every binding I'm touching gates its tint or shadow setters the same way, so I'll switch them all to `getBuildSdkInt()` and keep the thresholds: 21 for tint lists, 28 for outline shadow colors. The override `setDaySize` needs to become `setDayTextSize`. It still stores `daySize`, raises 0x4 and later sets `labelEight`'s text color. The base class and any callers probably need the same rename, and I still need to check that.

These bindings have no bindable variables or observable fields. So `setVariable` and `onFieldChange` can simply return false rather than dispatching on ids. A test should check that the tint is applied when the SDK level is 21 or higher and skipped below 21. It should also check that `setDayTextSize` marks 0x4 and that both callbacks return false.